The search screen hands the suggestion list a bind callback through a presenter getter that the suggestions presenter contract does not appear to declare. The suggestion adapter's types and methods also carry cryptic single-letter names. The screen should wire up row binding correctly, and the adapter API should read clearly.

In SearchFragment, setup calls presenter.getBindViewHolderCallback() and passes the result to searchView.setOnBindViewHolderCallback. The SearchSuggestionsPresenter interface, though, exposes this callback as getMenuAdapter(), and every presenter implements that method. So the fragment call probably does not resolve. I will call getMenuAdapter() there instead of adding a second getter that duplicates it. The comment in showResults also refers to searchView.f(); I will reword it to name isSearchBarFocused().

The callback types are a_2.c_2 and a_2.b_2, with methods all named a, and that makes the overloads hard to tell apart. I am giving them descriptive names: SearchSuggestionsAdapter, OnBindViewHolderCallback with onCreateView, onBindViewHolder and getItemViewType, and OnBindSuggestionCallback with onBindSuggestion. Every presenter, ImSearchAllSuggestions and SearchResultPresenter need updating to match. Several presenters, such as NearThingsSearchPresenter, return null from getMenuAdapter(), so I still need to check that setOnBindViewHolderCallback tolerates null. A test should confirm that the IM-all presenter's callback creates and binds views by item type. It should also check that the null-returning presenters still show plain suggestions.